The expense query handler is hard to read and maintain because it calls its Kotlin, Room and Moshi dependencies through short, unclear names such as k_2, I_2, z_2, D_2 and t_2, and stores dates in a type named tx.t_2. A reader cannot tell what each call does without tracing it elsewhere. The same problem runs through other handlers, such as the customer, sales report and print fetch handlers. The handler should call these libraries by their real, well-known names. Its behaviour must stay exactly the same: the paging order, the parameter binding, the null checks and the cleanup.

ExpenseQuery has two modes. Mode 0 returns a single expense detail. Any other mode returns paged expense history. In the paged path it takes a limit and an offset from the request and builds a query on the Expense table, sorted by expenseTime descending with LIMIT ? OFFSET ?. It binds both values, runs the query against the database, and maps each row into an ExpenseEntity. That includes turning the stored long into a ZonedDateTime and throwing an IllegalStateException when that conversion yields null. The cursor is closed and the query released in a finally block. The rows are then converted to ExpenseHistoryEntry objects. The constructor null-checks the repository, and getResponseType returns either ExpenseDetailEntry.class or a parameterized PagedResultModel of ExpenseHistoryEntry.

The logic is fine. The problem is that the Kotlin, Room and Moshi calls hide behind unclear short names. k_2.f is the Kotlin non-null parameter check. I_2.g builds a Moshi parameterized type. z_2 is Room's pooled SQLite query, with P as its query pool, G as its long binder and i as its release. D_2.a acquires a query. t_2 is the Room database, and b asserts that the caller is not inside a suspending transaction. Gu.t_2.j0 is the collection-size helper, and tx.t_2 is the threeten ZonedDateTime. I intend to switch each of these to Intrinsics.checkNotNullParameter, Types.newParameterizedType, RoomSQLiteQuery and RoomDatabase, CollectionsKt.collectionSizeOrDefault and org.threeten.bp.ZonedDateTime. The sibling handlers get the same treatment, so the codebase ends up consistent.

The main trap is argument order. The current acquire helper takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The binder G also takes the value first and the index second, and bindLong is index first. If I copy positions blindly, limit and offset would bind to the wrong placeholders or to an index like 10. The existing comment says limit binds to placeholder 1 and offset to placeholder 2, in the order they appear in the SQL, so I will keep exactly that mapping. For example, offset 20 with limit 10 must still return the 21st to 30th newest rows.

I am keeping the rest of the structure as it is rather than reworking it. The cast of dao.database to RoomDatabase, the manual cursor walking and the explicit finally stay. The goal is readable names, not a new query path, and a larger rewrite would make behaviour drift harder to spot. The qr.a_2.j0 cursor helper stays as it is for now. It probably wraps Room's query utility, but that still needs a look before I rename it.

Beyond this file, the imports for the short names have to go wherever the other handlers stop using them. Some helpers, such as Gu.w_2 and Gu.s_2, stay for the moment. I need to make sure each file still compiles with the mix of renamed and remaining imports, and that nothing now imports unused names.

A test should run the paged mode against a seeded Expense table and check the order and the window for a given offset and limit, including an offset past the end, which should return an empty list. It should confirm that mode 0 and the other modes report the right response types. It should also confirm that passing a null repository still fails the parameter check with the "expenseRepository" name. A row with a null expenseTime should still raise the "Expected NON-NULL 'org.threeten.bp.ZonedDateTime'" error, and the query should still be released when mapping throws.